The settings screen passes raw integer literals to ImGui for the colour-edit flags, the right mouse button and the Escape, Backspace and Delete key checks. Comments next to them explain what the numbers mean. These magic numbers are hard to read and easy to get wrong. They can also silently break if the binding's enum values change between versions. The screen should express the same behaviour through the binding's named constants, with no change in what users see.

Right now PlannerSettingsScreen builds COLOR_FLAGS from the literal 34, described as "no text inputs and no alpha". The keybind rows detect a right click with isItemClicked(1). While the screen listens for a key, it checks isKeyPressed with 526 for Escape and with 523 or 522 for Backspace or Delete. Each number has a comment explaining it. The real trouble is that these values are tied to one version of the ImGui key and flag enums. The key enum in particular has been renumbered before, and a bump in the binding would make Escape or Backspace stop working without any compile error.

I'll replace each literal with the matching binding constant. COLOR_FLAGS becomes ImGuiColorEditFlags.NoAlpha OR'd with NoInputs. The right click uses ImGuiMouseButton.Right. The key checks use ImGuiKey.Escape, Backspace and Delete. Once the names say what the comments said, the comments can go. I could keep the numbers and tidy up the comments, but that still leaves them fragile. Holding the values as local constants in this class would only duplicate what the binding already provides. The same cleanup is happening in the editor screen, the structure preview dialog and the Ui helpers, so the codebase ends up consistent.

Behaviour must stay identical. The flag combination should equal 34 in the binding version in use, and the key constants should resolve to the codes the screen already relied on. Both are probably true but worth confirming against the binding. A test, or a quick manual check, should confirm three things. Escape cancels listening, Backspace and Delete clear the slot and stop listening, and right-click clears without starting to listen.